Zebra page loaders are built through several different entry points. Some view models call Zebra.z, others Zebra.create, others Zebra.with. Call sites therefore read differently and are hard to search or learn from. Every loader should start from one consistently named entry point, Zebra.with.

In CharacterSquareViewModel, both branches build their loader through Zebra.z. The tag-filtered list uses CharacterListResponse with a SquareListItemBuilder that captures tagName and sortType. The square page resets pageNum to 1 and then uses CharacterSquareResponse with a SquareItemBuilder. Elsewhere in the project the same builder is reached as Zebra.create or Zebra.with. I'm settling on `with` because several call sites already use it and it reads naturally in front of a response class. The rename goes across the view models that use the other names, and some of them also switch builder and signal method names.

Here I only swap the entry call in both places. The chained m, n and i calls stay as they are, and so do the URL, the builders and the load arguments, so behaviour should not change. Whether Zebra.with accepts these class arguments the same way z did still needs a check, as does any other caller of z. The thing to confirm is that the project compiles and that both branches still return a ZebraLiveData using the same URLs and builders.